A photo-claim image item stops being found in hash-based collections once its images, default images, tips or other details change after it is stored. Its identity should stay stable while a user fills in photos, so lookups and de-duplication keep working.

Today `hashCode` in `PhotoClaimImageItem` folds in every field: `mainTitle`, both titles, both images and their default image ids, `tips`, `sampleText` and `hideSecond`. Several of these, especially `firstImage` and `secondImage`, are probably set or replaced while the item is in use. If the item already sits in a `HashSet` or serves as a `HashMap` key, its hash moves and the entry lands in the wrong bucket, so lookups miss and duplicates can appear. I want the hash to rest only on `mainTitle`, which probably names the item and does not change during editing.

A hash based on fewer fields is only correct if every pair of objects that `equals` treats as equal also shares a `mainTitle`. So I still need to read `equals`. If it does not compare `mainTitle`, it has to change with this. I also need to check where `mainTitle` is assigned, so the item is not mutated there as well. A null `mainTitle` still hashes to 0. The cost is more collisions between items that share a title, which is fine for short lists. A test should store an item in a set, change its images, and confirm `contains` still finds it. It should also confirm that equal items have equal hashes.